In ReportBlockDialog's show(), the local Window variable is named mWindow. The m prefix conventionally marks a member field, so readers may take it for one. Rename it to match the naming cleanup going on across the other dialogs and adapters, with no change in behaviour.

In show(), after super.show() and the cancel settings, the code takes getWindow() into a local named mWindow. It sets CENTER gravity, pads the decor view by 20dp on the left, right and bottom, and sets MATCH_PARENT width and WRAP_CONTENT height through the layout params. Last, it sets BOTTOM gravity. The m prefix suggests a field, but this is a local scoped to the method. I will rename it to window, the same plain name I'm giving the matching local in BindWxDialog, so the dialogs read alike.

This is a pure rename. Every call and value stays the same, including the redundant CENTER gravity call that BOTTOM later overrides. Cleaning that up would be a separate behavioural question, so I'm leaving it alone. No test is needed beyond confirming that the code compiles and that the dialog still appears full-width at the bottom.